When a stamp-duty tax card takes effect partway through a declaration period, the ledger summary still totals contract rows from the whole period. It should count only the rows dated on or after the card's effective date. Without that, the tax amount for the period comes out wrong.

The ledger test sets up tax main record 40 with a yhsentity card, and summaries are computed when the wizard advances with nextStep(). Today the summaries probably filter rows by the period alone, not by the card's effectivedate. If that date falls inside the period, rows from before it still feed the "Purchase contracts" line of tcsd_contract_summary. I want the lower bound of the date filter to be whichever is later: the period start or the card's effective date. The period's upper bound should stay as it is. A card whose effective date is before the period start is then unaffected.

The new test moves the first card's effectivedate to 2026-11-10 and saves the record. It then advances a step and asserts that taxamount on "Purchase contracts" is 50000. That value depends on the fixture rows, and I still need to check it against them. The row dated exactly 2026-11-10 should count, so the comparison has to be inclusive. The wizard test that moves a computed period without a draft on to page two is probably related and needs a look, and so does whether the money-book summary uses the same filter.